The static field holding the build's app type is called sCurrentUser, but it holds an app type ("newtcl" on TCL builds, "english" otherwise), not a user. Readers of the sleep analysis and the battery icon logic get misled. Rename it to say what it holds, with no change in behaviour.

In App, the field's doc comment already calls sCurrentUser the app type of the build, set to "newtcl" or "english" depending on TCL_BRAND. In SleepAnalyzer it is compared with "wankast" twice. One check raises sleepScoreLimit from 18 to 19. The other decides whether the sleep-start test uses isRestingWindow, which adds a low heart-rate condition, or isSustainedRest. The comment there speaks of "this user" and "other users", which is wrong for a build-level setting. I rename the field to sAppType rather than keep the old name with a comment, because every reader of the field would otherwise keep meeting the wrong idea.

Since the field is public and static, every reader must move to the new name: SleepAnalyzer, DevSportFragment's battery icon choice, and probably more places I still need to search for. Comments naming the field or "users" get reworded too. This is a pure rename with the same values and comparisons, so the behaviour stays the same. A test should pin that sleepScoreLimit and the start-test branch still depend only on whether the value equals "wankast".